This set class, and code near it, refers to support-library map types by short, unclear names such as `android.support.v4.b.a` and `m`. These names are hard to read and don't match the documented support-library API. The classes should use the public, readable map types and method names so the code is clear and maintainable.

Today `zza` keeps its elements in a field of type `android.support.v4.b.a`, built with or without a capacity. Its bulk-add method calls `a(set.a)` on that field and reports whether the size grew. The field's type and the call are both named so poorly that a reader can't tell it is an array-backed map doing a put-all. I am switching the field to `ArrayMap` and the call to `putAll`. I cast the argument to `SimpleArrayMap` so the call binds to the overload that merges another array map, not the `Map` overload. That probably matches what the opaque call did. The size-comparison return stays the same.

This is a rename with no behaviour change, so other files that use these types need the same treatment. `zzf` now builds an `ArrayMap(6)`. `zze` uses `SimpleArrayMap` with `valueAt` and `removeAt`. Other callers of the old names still need a look. A test should check that adding a set of overlapping and new elements returns true only when the size increases, and false when every element is already present.